The essay summary adapter and its sibling binders override ItemViewBinder methods and call MultiTypeAdapter members under short, opaque names (f, h, F, H). Other binders in the project use yet another pair, bind and createViewHolder. The binders should use the MultiType library's readable API: onBindViewHolder, onCreateViewHolder, register and the items property. That way they read clearly, match the library's documented surface, and stay consistent across Kotlin and Java binders.

Right now EssaySummaryAdapter overrides `f` to bind and `h` to inflate `item_multiple_choice_home_work`. Its view holder builds a `MultiTypeAdapter` with a three-column grid, calls `F` to pair `DetailEssay` with `EssayResultAdapter`, and calls `H` to hand over the item list. It is unclear why these one-letter names are used. They say nothing about intent, and they differ from what the Java binders use. I am moving every binder to the library's named methods: `onBindViewHolder` and `onCreateViewHolder`, `register` for type mapping, and assigning `adapter.items` instead of calling a setter. Keeping the short names and adding wrappers would leave two vocabularies in place, so renaming the overrides directly is cleaner.

Behaviour must not change. Binding still delegates to `setItem`, and the same layout and `rvDetailMultipleChoice` lookup are kept. The `ArrayList<Any>` cast stays, since `mutableListOf` returns an ArrayList on the JVM. The `items` assignment has to type-check against whatever list type the library property declares, which probably still needs a look. `override` needs the base class to actually declare these names, so the MultiType dependency and every other `ItemViewBinder` subclass move together. That includes EssayResultAdapter, DocumentReferAdapter, FileDocumentAdapter, CurrentProgressAdapter, MultipleChoiceResultAdapter and the Java oral-point binders. A test should check that the essay summary grid shows one cell per `DetailEssay` with the right number, and that rebinding a recycled row replaces the previous essay's results.